Two lobby tests in MainActivityTest are unreliable. The lotto test that should show the promotion pack when coins run short starts with 100 coins, which may not count as short. The sign-in test races the lobby's token refresh. Both should behave as they would on a real device.

In lottoBuyShortOfCoinsOffersThePromotionPack the fake server starts at 100 coins. That is probably too close to, or at, the lotto price, so the short-of-coins path that offers promotion 7 may not fire. Dropping the balance to 50 makes the shortfall clear. The promotion setup, with showScene "1&6" and its limits, stays as it is.

In the sign-in test, the lobby refreshes the token right after login. LoginModel.refreshToken then ignores any call made within 500 ms of the previous one. When SignInActivity starts straight away, its own refresh is dropped, and the seven-day adapter may never fill. On a device, more time would have passed. I could loosen the throttle in LoginModel, but that is production behaviour and should stay. Instead the test first idles until the server has seen an "Oauth/Token" request, then sleeps 600 ms, just past the window, before starting the sign-in screen. An InterruptedException is rethrown as IllegalStateException. The test should then still check that the adapter reaches 7 items.